The order list request model carries the user ID, role type, page number and page size as strings, even though they are numeric values. This lets malformed values slip through and forces callers to convert back and forth. The model should hold them as proper numeric types, consistent with the other data beans that hold user IDs.

Right now OrderListParamsModel stores userId, roleType, pageNo and pageSize as String fields, with getters and setters to match. Other beans in this package are moving their IDs to numeric types. Among them are FavoriteSupplierBeen, OrderMakeDataBean, OrderFastMakeDataBean and the address bean. If this request model keeps strings, every caller has to turn numbers into text just to build a query. Nothing stops an empty or non-numeric page number from reaching the request. I'll make userId a long to match the other beans, since user IDs can grow past int range. roleType, pageNo and pageSize become int because they are small counters or enum-like codes. The nested OrderBean stays as it is.

Callers that build this model probably pass strings today, so each call site needs a look. That includes any code that parses or concatenates these values. With primitives, an unset field defaults to 0 instead of null. Any check that treats null as "not provided" has to change, and a caller that relied on that default would now send 0. The request should still serialize with the same field names. A test should check that a populated model serializes userId, roleType, pageNo and pageSize as numbers, and that a large userId comes through unchanged.